The connect-timeout and reconnect paths in the pedometer protocol code are hard to follow because the names do not match what they do. The field holding the reconnect runnable is called disconnectTimeout, the one holding the connect-timeout runnable is called writeTimeout, and the javadoc repeats the wrong name. The five-second pause before reconnecting is a bare literal, written twice. I want the names and comments to say what each thing really is, and the reconnect delay to come from one shared named value, so the retry behaviour can be read and tuned without guesswork.

Today ConnectTimeoutTask does this on a connect timeout. It resets the connection with DisconnectStatus.CLOSE and cancels the pending task through cancelDisconnectTask. It sets operatingMode to FREE, resets the adapter and sleeps for 1000 * 5 ms. Then, unless handlerThread is null or the connection has been released, it posts connection.disconnectTimeout. In PedometerProtocol that field really holds a ReconnectTask, and writeTimeout holds the ConnectTimeoutTask. So a reader sees a timeout scheduling a "disconnect timeout" when it is really scheduling a reconnect.

I'm renaming the fields in PedometerProtocol to connectTimeout and reconnectTask, and the cancel method to cancelReconnectTask. ConnectTimeoutTask and its javadoc will use the new names. I'm also replacing both 1000 * 5 literals with one shared delay in the sync package, so the sleep and the postDelayed fallback in the InterruptedException branch cannot drift apart. DevicePairTask already names its field reconnectTask, so the pedometer side now matches it. Renaming is simpler and clearer than adding comments. The constant's value has to stay 5000 ms to keep the behaviour the same.

Other places still need checking: every use of writeTimeout, disconnectTimeout and cancelDisconnectTask elsewhere in the package must move to the new names, and the constant must really equal 5000. A test should check two things. After the sleep, the posted runnable is the ReconnectTask, and it is not posted once the connection is released. When the sleep is interrupted, the same runnable is posted with the same delay.